Scanning a barcode that is too short during the full inventory scan can crash the app, because reading the area number out of the scanned value throws. A short barcode should simply find no matching counting area and follow the normal no-match path.

In FullInventoryScanViewModel the scan handler takes the area number from scannedBarcode's value with substring starting at START_INDEX_AREA_IN_BARCODE. The comment above that call already admits the problem: for values shorter than three characters substring throws, so a damaged or truncated scan brings down the scan flow. The any()/first() check that follows is never reached.

I will switch to drop(START_INDEX_AREA_IN_BARCODE). For long enough values it returns the same suffix, so "XYZ0042" still yields "0042". For shorter values it returns an empty string and does not throw. An empty area number probably matches no counting area, so execution goes to whatever the no-match branch does. I prefer this to a length guard or a try/catch because it keeps one path with no extra branch. I also need to update the comment to describe the empty-string behaviour. Tests should check that short values, including the empty string, do not throw and give no match, and that "XYZ0042" still resolves to area "0042".